The detail-page tests are weaker than they look. Some assertions are written so they barely check anything: the story-comment check hinges on a conditional over an unrelated row, and the my-comments lookup falls back to index -1 if its id match fails. The story-row check reads the wrong counter. Several behaviours have no test at all:

- the description web page
- tapping an author's avatar
- paging the "mine" list
- retrying a like after the login token expires
- events whose sessions have all ended
- refusing to publish a story without a picture

I want these tests to pin down real behaviour so regressions on the detail screens get caught.

The test class has grown a few assertions that pass for the wrong reasons. In the story-comment test, the final assertion compares "同去同去" against an expression that only reads the adapter if the first storyComments row for story 601 happens to say "羡慕！", and otherwise yields an empty string. That depends on table order and reads the adapter indirectly. A direct check is better: look up the storyComments row whose context is "同去同去" and assert its storyId is "601". In the my-comments test, the loop keeps index -1 unless some ProCommentList has _id 503, and then calls getView(-1), so a missing match fails in a confusing way. I'd rather build each row view and pick the one whose tv_content reads "经典剧目，强烈推荐。". That matches by what the user sees, not by an internal id.

The group-readtime test computes "newest" with a null guard that would quietly turn into an empty string. If item 0 is missing, that is a real failure. I'll cast the first adapter item straight to ProCommentList and read its createtime, so an empty list fails loudly. In the story-row test, the "1" is asserted on record_pl_text. That is probably the comment counter, while the fixture's 1 is a like count, so the check belongs on record_like_text. While I'm in that test, I want to cover tapping record_pic. It should start HomePageActivity with id "1001", the author. I'll clear the started-intent queue first so I read the right intent.

The basic project test checks host, time and the interest pictures, but never the description. The description ends up in myWebView through loadDataWithBaseURL. So I'll wait until the shadow records a call and then assert its data contains the venue text "工人体育场北路".

For paging the "mine" list, I'll seed eleven extra stories by copying story 602 with fresh ids, unionId 6 and distinct times. After opening project 6 on tab 2, the full list should show 10 rows. Tapping record_mine on the first row should switch to record_listview_mine, whose parent becomes visible with 10 rows. Robolectric doesn't really lay out or scroll lists, so real scrolling can't reach the end. Instead I'll fetch the list's scroll listener from AbsListView's private mOnScrollListener field by reflection. Then I'll fire SCROLL_STATE_IDLE with a stub ListView reporting last visible position 0 and count 1, which probably matches the end-of-list check the listener makes. The test should then see 11 rows, and the mine panel must still be visible, not dropped back to the full list.

Three rules that background jobs rely on need tests of their own. The first is the expired login. I'll change user 1001's M on the fake server, then tap pro_love_line. The love count should still reach "1" with the toast "收藏成功", and the M stored by ShareperfenceUtil should equal whatever the server row holds afterwards. That shows the client refreshed its login and retried instead of giving up. The second is the ended event. I'll set every perform session of project 13 to end in 2000. Once pro_choose has a tag, which signals the sessions were processed, it should read "活动结束", and tapping it should start nothing. The third is publishing without a picture. With text but no image, pressing btn_title on PublishActivity should toast "必须上传图片才能发布故事！" and leave the activity open.

This needs imports for AbsListView, HomePageActivity, ShareperfenceUtil and java.lang.reflect.Field. The other test files changing alongside are separate; they also extend AppTestBase, though AccountPagesTest also calls AccountTest.logIn.